In PrefUtil, two getter methods store a result in a local variable and then return it straight away: the login-info reader after parsing with Gson, and the string-array reader after splitting. Return the value directly so the code reads more plainly, with no change in behaviour.

Two getters in PrefUtil store a value in a local only to return it on the next line. After the empty check, the login-info reader parses the stored JSON into a LoginInfo with Gson and returns that. The array reader reads the preference with a default of "" and splits it on "#". The locals add nothing, so returning the expressions directly is a pure tidy-up. Behaviour has to stay exactly the same: null for an empty login string, the same Gson call, and the same split semantics.

The comment on the array reader still holds as written, so I leave it alone. Trailing empty strings are dropped, and an absent key or a saved empty array comes back as {""}. Nothing should need to change for callers. A test would only confirm that those existing cases still return the same results.